The speed screen's interstitial callback doesn't fit the Google Mobile Ads full-screen callback contract, so it can't be attached to the shared interstitial. When that ad shows, closes or records an impression, the app's ad state, next-ad loading and impression analytics should behave as on the home screen.

Right now SpeedAdCallback extends a base type named u_2 and overrides l(), v() and p(). Those names are unclear, and nothing ties them to the SDK's show, dismiss and impression events. The shared ad in MyInterstitialAds is an InterstitialAd, and it expects a FullScreenContentCallback. HomeAdCallback, AppOpenDisplayCallback and the new ExitAdListener all move onto that contract. So I base SpeedAdCallback on FullScreenContentCallback and map l to onAdDismissedFullScreenContent, v to onAdShowedFullScreenContent and p to onAdImpression. The bodies and their order stay the same: callback.invoke(true), then the reload, then resetting isAdShowing.

The reload call also changes. MyInterstitialAds offers reloadAfterHomeAd, which clears interstitialAd and calls preload. Every screen shares that one ad, so I call it here too. reloadAfterSpeedAd is probably gone, but I still need to check its callers. A test should check three things. On dismiss, the callback gets true, interstitialAd is cleared and a reload is attempted, and isAdShowing ends up false. On show, isAdShowing is set to true. On impression, an "ad_impression" event is logged.